Looking up the highest version of a package by name picks the wrong descriptor. Versions are compared as plain strings, so "9.0" wins over "10.0" and older packages get chosen. The lookup should rank versions numerically, while still never returning a descriptor whose version is empty. Separately, the loop that builds the latest-version-per-name list does not seem to record that a name was already present, which probably lets the same package name appear more than once. Both should be fixed.

In the lookup by package name, each matching descriptor's version is compared with `compareTo` against `memoVersion`, which starts as "". That is character-by-character ordering, so "9.0" beats "10.0". I want to compare through `VersionString` instead, in a small private helper. A version that `VersionString` cannot parse throws `NumberFormatException`, and I don't want one odd descriptor to break the whole lookup, so I treat it as "0". The starting "" is the awkward case. I keep the plain string comparison while `higherPackageVersion` is still null. That way any non-empty version beats "" exactly as it does now, and an empty version is never returned. Only after a real candidate exists do I switch to the numeric comparison. I avoid replacing `memoVersion` with a parsed sentinel because that would change the empty-version behaviour.

In the latest-versions loop over `lastVersions`, the name-match branch never sets `added`. It probably gets checked after the loop to decide whether to append, so without it a package whose name is already kept would be appended as a duplicate. I set it as soon as the names match. That loop still uses plain string ordering, so its comment should stop saying "same as elsewhere". Whether it should also go numeric needs a separate look.

Tests should cover these cases. "10.0" beats "9.0" in the lookup. A first match with an empty version is skipped. An unparseable version does not throw. A repeated name yields one entry in the latest-versions list.